In the student homework adapter's onBindViewHolder, the item taken from mlist is a Teacher_SubmitTaskBean but its local variable is named taskDetailsBean. That name suggests a different bean and misleads readers. The variable should be named for what it is, with binding behaviour unchanged.

Right now onBindViewHolder casts the holder to MyViewHolder and fetches a Teacher_SubmitTaskBean from mlist at the position. It stores it in taskDetailsBean, then reads the student name, file name, file path and score from it. A null name or file name becomes empty text. The only trouble is the name: "taskDetails" points to a task-details type, not a submission. Anyone tracing which bean feeds this list has to look twice. Renaming the local to submitTaskBean fixes that. No type, getter or null handling changes, so the bound values and the final fileName and filePath used later stay exactly as they are.

I'm applying the same rename in Xrv_TaskStatisticsAdapter, which has the identical misnamed local, so both adapters read alike. I'm not renaming the bean class or the mlist field. That would be a wider change than the confusion calls for. This is a pure local rename, so no new test is needed. A quick check that items still show name, file and score, with nulls as empty text, is enough.